The mobile media player releases itself when any activity in the app is destroyed, not only the activity that created it. Opening and closing an unrelated activity, such as a settings screen or an ad, kills playback. The player should release only when its own activity is destroyed. Once released, it should stop receiving lifecycle events from the application, so it is no longer kept around after release.

The constructor registers the player with the application's activity lifecycle callbacks, so onActivityDestroyed fires for every activity in the process. Today that method only checks that mMediaPlayer is non-null and not yet released, then calls exportRelease. So any other activity finishing tears the player down. The fix is to compare the activity argument with mContext, which holds UnityPlayer.currentActivity from construction time, and release only on a match. The existing isReleased check stays in place so a second destroy callback cannot release twice.

The other half is cleanup. Nothing unregisters the player today, so the application holds a reference to it forever and keeps delivering events. I'll unregister inside exportRelease right after mMediaPlayer.release(), reaching the application through the mContext cast to Activity. That covers both the destroy path and an explicit release. The test should build and destroy a separate Robolectric activity and assert the player is not released. It should then destroy the owning activity and assert that it is released and that it is gone from the application's mActivityLifecycleCallbacks list.